The view model state holders are still typed through the homegrown `app.flow2.StateFlowHolder` wrapper, not the standard kotlinx coroutines flow type. The inline signup state factory should read `viewModel.stateHolder` through the standard `MutableStateFlow` type, so its code matches the view models and actions that are moving to it.

Right now `InlineSignupStateFactory` imports `app.flow2.StateFlowHolder`. It reads `viewModel.stateHolder` into a local of that type and then calls `getValue()`, casting the result to `PaymentState`. The holder can be empty, in which case formState ends up null and the loading source is built from null. The actions around it (`PageIndexSetter`, `EnableFlagAction`, `EmitTrueCoroutine`, `VehicleStateSync`, `ContinueRideHandler`, `StateAccessor`) are moving to `kotlinx.coroutines.flow.MutableStateFlow` and its `setValue`. So the view model fields are probably typed `MutableStateFlow` now, and this factory would no longer type-check against them.

The fix here is small. I swap the import and retype the local. `getValue()` exists on `MutableStateFlow` under the same name, so the read, the cast and the null handling all stay as they are. I'm not adding an adapter back to the old wrapper, because that would keep two state abstractions alive. I still need to check that `stateHolder` really is declared `MutableStateFlow` in the view model. A test should confirm that a null holder value still produces a null formState and the same loading source as before.